The generated view-binding classes still depend on the androidx.viewbinding library just to look up views by id. We want that dependency gone from these classes and from the project, with each binding's behaviour unchanged. Lookups must return the same views, and a missing id must still fail with the same view named.

Today CreatePlan.bind resolves btn_create_planing, et_nama_catatan and tv_title_add_plan one after another through ViewBindings.findChildViewById. It updates id before each lookup so that the exception names the first view that is missing. The other bindings (RewardPopupBinding, ToolbarHeader, TransferDataEndToEnd, ChooseWalletBinding, ChooseWalletItemBinding) follow the same pattern. The only thing tying them to androidx.viewbinding is that one static call. So the least invasive move is to swap the import and call our own ViewFinder.findDescendantView, and leave the nesting, the id tracking and the explicit casts alone. The comment about ClassCastException for a mistyped et_nama_catatan still holds. Rewriting the bindings to use plain findViewById would be tempting, but it would change the traversal semantics in ways I'd rather not audit file by file.

The real risk is that the helper's search has to match what the library did. It must look through descendants of rootView, and I need to settle how it treats rootView itself when rootView carries the id. I also need to confirm the generic return works with both the cast style used here and the uncast assignments in the other bindings. Every remaining import of the library has to go before the dependency can be dropped from the build. Tests should pin down three things: binding a complete layout returns the right views; a layout missing each id in turn reports exactly that id; and a nested view is still found.